The class that holds one day's per-activity totals is named ActivitySummary3. The name says nothing about what the class holds, and the "3" suffix hints at versions that no longer matter. Every caller has to remember that this is the daily totals record. That covers the fitness data mapper, the sync service, the Google Fit syncer, the save-request mapper and the daily fitness mapper. The type should carry a descriptive name that says it is a day's activity totals, so the code reads clearly. Behaviour must not change.

Today ActivityGoalData keeps a public summary field typed ActivitySummary3, with a matching getter and setter. In FitnessDataMapper, each of mapHiking, mapBiking, mapRunning, the swim mapping, the cycle mapping and mapWalking reads record.getSummary() into a local of that type. Most of them return null when their primary total is zero, such as getTotalHikingSteps() or getTotalBikingDistance(). The cycle mapping does not return null. It sets the date, the rev-per-minute unit and calories divided by 1000. The problem is only the name. The object is a day's totals for walking, running, swimming, cycling, biking and hiking, plus samples and a timestamp, and ActivitySummary3 conveys none of that.

I am renaming the type to DailyActivityTotals everywhere instead of adding a wrapper or subclass. Keeping the old name alive beside the new one would leave two names for the same thing, and the type is referenced directly by field, getter, setter and constructor calls. The rename has to reach every user. That means the ActivityGoalData field and its accessors, and the imports and locals in SyncWatchDataService, including the one filled from FitnessDataMapper2.toFitnessData. It also means FitDataSyncer.buildDataSets, SaveFitnessRequestMapper.buildRequest, SportDataConverter.saveDailySummaries and its loop, and DailyFitnessMapper.summaryOf and its map methods. FitnessDataMapper2's return type probably needs the same change. I should search for any remaining mention, including persistence or serialization code that might depend on the class name, and I still need to check that.

Inside FitnessDataMapper only the declared type of the local changes. The zero checks, the null returns and the unit and calorie scaling stay exactly as they are. A test can build an ActivityGoalData with a DailyActivityTotals and check that each map method gives the same results as before, for example null when walking steps are zero. If the project compiles cleanly with no reference to the old name left, the rename is complete.